StatisticsReporter's reporting method has a name that says every event it sends is a click. That is wrong: some callers report on an adapter bind, and one reports when a new-friend prompt flag is cleared. The misleading name makes analytics code harder to read and review. The wanted outcome is one neutrally named entry point that every caller uses, including the card menu listener. The arguments and event ids reported must stay exactly as they are, so the statistics backend sees no difference.

In the card menu listener, StatisticsReporter.reportClickEvent is called in three places. The first is after opening ModifyRemarkFragment (0X80055DD, tagged with cardViewProxy.entrance). The second is after toggling the shield and refreshing the icon with updateShieldIcon (0x8005BDF). The third is before showing the shield confirmation sheet (0x8005BDD). All three pass QCallApplication.getInstance(), "Q_CliOper", and a fixed set of empty strings and zeros. Elsewhere the same method is called from RecentCallAdapter2, on every bind of the placeholder, and from NewFriendHelper when it clears a prompt. Neither of those is a click, so the name no longer describes what the method is for.

I am switching every caller to one neutral name and not adding a second method for non-click events. The parameter list is the same everywhere, so splitting it would add nothing. I am also not keeping the old name as a delegating alias, because two names for one call would let the misleading one creep back. StatisticsReporter itself probably needs the method renamed, and its other callers, including files beyond the ones I have open, still need a look so that none is left on the old name.

Every argument stays untouched. That includes the mixed "0X" and "0x" prefixes on the event ids, because the backend may key on those strings exactly. Normalising them would be a separate, riskier change. The order of reporting relative to updateShieldIcon and show() also stays the same. A test should pin down that the renamed entry point forwards the same fields as before, and that the three menu paths still report their ids and entrance values.